Starting a mock test again in the same session gives a wrong result: correct, wrong and attempted counts keep adding up from earlier tests, including ones the user quit midway. Pressing Next or Skip before the questions have loaded crashes the screen. If the user leaves before the server replies, the late reply can still start the timer and open the result screen for a test they abandoned. The "Nothing Found" message may also not show properly. Each test should count only its own answers, ignore presses until questions arrive, and stay silent once closed.

In PQuestion, marks, correct, wrong and attempt are static, so they outlive the activity. The Next and Skip handlers only ever increment them, and nothing sets them back to zero, so every new test starts from whatever the previous one left behind. The result screen then shows inflated totals. I want onCreate to zero correct, wrong and attempt as a test starts. I am not clearing them when the screen finishes or from PResult, because PResult reads these statics, and a recreated result screen (after rotation, say) has to show the same counts. Start of a test is the one moment when old values are known to be stale. marks is copied from correct, so it follows without its own reset.

The Next and Skip handlers call UserAnss.set(flag, ...) straight away. UserAnss only gets its entries when the fetch fills it, so a press before then indexes an empty list and throws. Returning early when UserAnss is empty is the smallest guard and covers both the "Nothing Found" case and a slow network. The Volley listener has a similar problem: if the activity is already destroyed when onResponse runs, it loads questions into a dead screen and starts the timer, which later opens PResult. Checking isDestroyed() at the top of onResponse drops those replies. I prefer this over cancelling requests by tag because it needs no other wiring. The "Nothing Found" toast sits in the parsing path, which probably runs off the main thread, so I want to post it with runOnUiThread.

Question and OldPaperQuestion share the same shape and need the same fixes. A test should press Next and Skip on a paper that finds nothing and see no crash. It should also check that a screen destroyed before its reply, or one quit midway, opens no result even after the timer would run out. Finally, a fresh test's result screen should keep its own attempt, wrong and score values after it is recreated.